Screens such as RecommondFragment still use the old recycler adapter API. They import ItemListener as a nested type of AbsRecyclerAdapter and override bindItem. Other screens use different packages and names for the same idea. This needs to be brought in line with the consolidated BaseRecyclerAdapter in the base package, so every screen builds against one adapter API and the leftover names can be retired.

Right now RecommondFragment builds an anonymous BaseRecyclerAdapter<ResVo> and overrides bindItem to fill the image, title and artist-name views. It registers an anonymous ItemListener that it imports as a nested interface of AbsRecyclerAdapter. The adapter is being unified. The per-item bind hook becomes convert, with the same parameters (holder, data, position, payloads). The listener becomes a standalone ItemEventListener type in com.brivetor.common.adapter.base. Other screens have their own variants: GuessYLikeFragment uses the recycler package's setOnItemActionListener and getDataList, and RankingListActivity uses onBindItem. Keeping each of them on its own name means keeping shims alive.

The fix here is mechanical. I swap the import, rename the override to convert and construct ItemEventListener in setItemListener. The method bodies stay as they are. onItemFocusChange keeps its signature, so the focus behaviour should not change. The catch is @Override: if I miss a rename, the build fails instead of the bind silently not running, which is the safety I want. KeyboardFragment, GuessYLikeFragment, DefaultRecommendFragment and RankingListActivity need the same treatment. Any remaining callers of the old names should probably be searched for. A quick check that recommendation items still render and report focus and clicks is enough.